Data from the band reaches onDataReceive on the connection manager's own Looper thread, while state-change callbacks already arrive on the main thread. Anything reacting to band data that touches the UI is therefore on the wrong thread. An example is the find-phone key, which should pop an alert on the screen in front. Everything the band sends, whether from a characteristic read or a notification, should reach onDataReceive on the main thread.

Right now, a successful characteristic read and an incoming notification are handled the same way. Both are posted to bleHandler, and inside that runnable onDataReceive is called directly. For a read, it runs when the status is GATT_SUCCESS and the value is non-null, and done() then advances the queue. For a notification, it runs when the UUID is in notifyCallbacks. So subclasses get band data on the SDK's Looper thread. The class doc states this openly, even though state changes already go through mainHandler. A handler that shows a dialog, such as the find-phone alert, would need to be on the main thread, and the easy answer is for the manager to deliver there itself.

I will leave the GATT queue and the notifyCallbacks check on bleHandler and move only the final call. A small helper will post onDataReceive(value, uuid) to mainHandler. The read path and the notify path will both use it in place of the direct call. done() stays on bleHandler and runs right after the post, so the next queued operation does not wait for the main thread to handle the data. The value is posted as it arrives; I assume the callback hands over an array that is not reused afterwards, but that needs checking. Main-thread runnables run in posting order, so the order of delivery is kept. I will also update the class Javadoc.

Tests should press the band's find-phone key and wait for an AlertDialog with find_phone_text to be showing on the activity in front. Confirming it must close it. The connection test now waits for the first sync to end, with GENERAL and isSend false, then clears band state before checking that commands are sent one at a time.